Several UI files import theme colors like GradVioletEnd and NeonPink at the tail of their import blocks, out of the alphabetical order the rest of the block follows. Put these imports where they belong so the import lists read consistently.

In this file the com.dalsatra.user.ui.theme imports run alphabetically from BgDark through TextSecondary, but GradVioletEnd comes after TextSecondary, just before the utils imports. The order has simply slipped. Nothing is wrong at compile time, since Kotlin doesn't care about import order. The fix is to move GradVioletEnd between GoldColor and NeonCyan. I'm not adding, dropping or renaming any import, and no code that uses the color changes.

The same thing happens in other files. GradVioletEnd should go next to GradVioletStart. NeonPink is trailing in a few files and should sit before NeonViolet, or after it where the neighbouring imports are not strictly ordered. I'm keeping each move to the single misplaced line and not reordering the rest. That avoids extra churn. Because behaviour is identical, no test can pin this down. A clean build is the check that no import was lost along the way.